RenderTask no longer builds: the string decoder now lives in a shared common text package, and RenderedPage's log-message field has a new name. Its masked-string setup also fails on an empty string. It needs to compile against the new names and handle empty input without crashing.

RenderTask still imports StringDecoder from its old package. It also passes RenderedPage.logTag to DebugLog.assertFalse. Other classes are being moved to common.text.StringDecoder. The RenderedPage field is probably now MESSAGE, which is what the assertion should reference, though I should confirm that in RenderedPage. The assertion itself, that the request has no bitmap yet, stays the same.

The masked-string routine starts from "".toCharArray(), which has length zero. The current guard, chars.length < 2, lets a zero-length array through, so chars[0] ^= 0x16 throws an index-out-of-bounds error. Changing the guard to chars.length == 1 keeps the single-character case and skips the empty one, and the loop after it is simply a no-op. FieldValueCopier and SqliteDatabase have the same guard and get the same fix. A test should build RenderTask so this code runs with an empty string and check that it does not throw.